The settings screen does not set an explicit layout direction when the app runs in its default Persian (fa) locale, so right-to-left layout is left to chance. The screen should explicitly declare RTL for Persian, and the language test should confirm that before switching languages.

The language test reads the layout direction off the screen's theme through `themeDirection`, which returns the resolved `android.R.attr.layoutDirection` value, or -1 when the theme sets none. Right now the test expects -1 for `SettingActivity` in the default fa setup, and the helper's comment even calls -1 "the default (fa) theme". That expectation pins down the problem: the Persian theme carries no direction of its own, so RTL depends on whatever the platform infers rather than on what the app declares.

The fix on the app side probably belongs in the default theme, so that it sets RTL. Another file still has to change for that, and I'd check which one. The test then asserts `View.LAYOUT_DIRECTION_RTL` before tapping `btn_language`. I keep -1 in the helper as the "sets none" signal and reword its comment so it no longer ties -1 to fa. The later assertions about the language screen stay as they are.